Choosing Exit can crash instead of quitting when the resource locator exists but has no preference store available. The code then tries to write the main window's position and size into a store that isn't there, so the app never reaches dispose and exit. Exiting should always work. Window bounds should be saved when a store exists and skipped quietly when it doesn't.

Right now `actionPerformed` checks only that `settings` and `frame` are non-null. It then calls `settings.getPreferences()` and immediately writes `mainFrame.x`, `mainFrame.y`, `mainFrame.width` and `mainFrame.height` into the result before calling `settings.savePreferences()`. If `getPreferences()` returns null, the first `put` throws a NullPointerException. The dispose and exit that follow never run, so the user is stuck with a window that won't close. I think `getPreferences()` can return null when preferences failed to load, but I still need to look at the locator to confirm when that happens. I'll guard the writes and `savePreferences()` with a null check on `prefs` and keep everything inside the existing `settings`/`frame` block. Saving without a store makes no sense, so a null store should skip the whole save step rather than half of it. The dispose-and-exit path stays unchanged.

While I'm in this file, the mnemonic is the literal 120. `KeyEvent.VK_X` is easier to read, but it is not the same value (120 is `KeyEvent.VK_F9`; `VK_X` is 88), and it needs the `KeyEvent` import. I'll also update the comment so it names the store as a precondition. A test should give the locator a null store and check that nothing is written, nothing is saved and the frame still gets disposed. A second case with a real store should check that the four bounds keys hold the frame's values and that `savePreferences()` is called once.